When the module picker opened from an option row is on screen and the activity is recreated, for example because the phone is rotated, the picker should come back on its own with its module list loaded, not stuck on its loading spinner and not gone. Nothing in the dashboard tests covers this case today, so a regression could go unnoticed. I want a test that opens the picker, recreates its host activity, and confirms that the picker is restored and has finished loading its list.

The tests in this class drive the dashboard through MainActivity. The module picker, ModuleSelectDialogFragment, is a DialogFragment that gets its modules through setModules before it is shown. After a configuration change the fragment manager rebuilds it itself, so whatever was handed over through setModules is probably not there any more. The picker then has to find its list another way and hide its progress view. I still need to check how the fragment recovers after recreation. The test's job is to pin down the behaviour the user sees.

I host the picker in a plain AppCompatActivity built with Robolectric.buildActivity, not in MainActivity. That keeps the test about the dialog alone and avoids the dashboard's startup work. The host needs R.style.AppTheme set before setup, because AppCompat views inflate only under an AppCompat theme. I fill the picker from HomeGenieManager.getInstance().getModules(), show it with the tag "MAIN_DIALOG", and use StandIn.waitFor to wait until its dialog is showing. Then I call recreate on the controller to simulate the rotation.

After recreation I look up the fragment by the same tag on the new activity's support fragment manager. The test requires that it exists and that R.id.progress in its dialog is GONE, which means the list has loaded. Both checks sit in one StandIn.waitFor, because loading may be asynchronous. One weak spot: getDialog() might briefly return null right after the restore. The check calls it without a null guard, so it may need one if the wait condition throws rather than returning false. I expect no other file to need changes.